The network stats reader never closes the stats objects it queries for the mobile and Wi-Fi detail readings, so it leaks native resources. Unexpected query failures also vanish silently. Both detail readers should release stats after reading, and should log unexpected failures.

In both detail readers, the stats object comes from a query inside a try block. A security exception sets securityDenied and yields null. Any other exception also yields null, with nothing logged. The result then goes straight to BucketHelper.toBucketList with detailsMapper. Nothing ever closes the stats object, so every read leaks it until the garbage collector gets to it. I'll wrap the conversion in a nullable-safe use block, so the object is closed even if toBucketList throws. When stats is null, use just passes the null through. That keeps the null behaviour the same, as long as toBucketList already accepts null, which it probably does today.

Closing inside toBucketList is the other option, but a helper shouldn't own a resource it didn't open. The generic exception branch will call SdkCore.logException so failures stay visible, while the security path keeps its current handling. The summary readers below probably need the same review. A test should check that the stats object is closed after a normal read and also when mapping throws.